The cache UI classes are typed against unreadable single-letter names like P.F_2 and P.Y_2, and use method names like a(). This hides what they really are, namely Compose effect results and state holders. Readers and tooling need the real Compose types and method names so the code can be understood and maintained.

DisposeCallback currently implements P.F_2, holds two P.Y_2 fields, and overrides a(). From how it is used, with getValue() on flag and a kind switch that runs on teardown, F_2 is the disposable-effect result and Y_2 is a mutable state. I am renaming these to DisposableEffectResult and MutableState, and a() becomes dispose(), because the interface method must match. The same renaming is happening across PlayerStateListener, SetFlagEffect, TransitionHandler and PlayerProgressPoller, so all of them have to move together or the types will not line up.

I am leaving the fields raw MutableState here rather than adding generics. That keeps the existing casts in dispose() valid and avoids guessing what callback holds. The behaviour of the kind switch stays as it is. Any callers that build DisposeCallback or call a() still need a look. A test should check that dispose() runs the same branch logic for each kind as a() did.